On the score card screen, a swipe refresh that fails leaves the pull-to-refresh spinner turning forever. This happens on a network error and on a bad response. Also, when a reload starts, the batting and bowling lists are emptied but the screen still shows the old rows until new data arrives. Failed refreshes should stop the spinner, and the lists should stay in sync with their data.

When loading starts, the fragment clears battingTwo, bowlingOne, bowlingTwo and the other batting list, but it does not tell the four adapters. The RecyclerViews keep showing rows whose backing items are gone. That is stale at best. At worst it can throw an inconsistency error if the view binds or scrolls before the new data lands. The fix is to call notifyDataSetChanged on batsmanAdapterTeamOne, batsmanAdapterTeamTwo, bowlingAdapterTeamOne and bowlingAdapterTeamTwo right after the clears. Item-level notifications don't help here, since every list is wiped at once.

The success path already calls swipeRefresh.setRefreshing(false). The JSONException catch and onErrorResponse only hide progressBar and show the error text, so the spinner is never stopped. I'll add the same setRefreshing(false) call to both. A test should make the request fail, or return malformed JSON, during a swipe refresh. It should then check that the spinner stops and the error text shows. A second check should confirm the adapters report zero items right after a reload begins.